The parameter names on the shared UI content models used by the setup flows no longer match the names now used for those models. Call sites that build placement guidance pages still pass `animation` and `subtitle` to `PageContent`. Related alert and placement-result content is built the same out-of-date way. These calls need to use the current parameter names so the code compiles. Each page should still show the same animation, title and description text as before.

In PlacementGuidanceViewModel, `getPages()` builds three `PageContent` entries. Each passes a `StepAnimation` on `R.raw.streamlined_setup_combo_11_13`, with its own loop markers, plus a title and a subtitle string resource. The content model's parameters are being renamed as part of a wider naming cleanup across these content classes. The other call sites move to `alertType`, `titleTextContent`, `detailTextContent`, `alertCustomIcon`, `contentImageResId`, `primaryButtonTextResId` and `secondaryButtonTextResId`. For `PageContent`, the new names are `stepAnimation` and `description`, so the old named arguments here will stop resolving.

I'm only changing the argument names. The resources stay the same: the `*_subtitle` strings go into `description`, and the marker lists stay as they are. I'm not renaming the string resources to match, because that would touch resource files and translations for no behaviour gain. I'm keeping named arguments rather than switching to positional ones, because named ones keep the calls readable and guard against mix-ups.

Whatever renders `PageContent` probably reads these fields, so it still needs a look to make sure it uses the renamed properties. I should also check for any other `PageContent` constructions, such as previews or tests. A test should confirm that `getPages()` returns three pages, each with the expected animation resource, marker names, title and description.